Starting a sweep crashes with a NullPointerException when the first dordefen has no slot-0 transition, which is the case when a sweep is started from a dordefen with no way on. The sweep should still start and place the camera sensibly.

In SweepView, the code that picks the starting camera position checks whether oDordefen is the first entry of m_oSweep.m_aVoovios. If it is, the code calls isRotation() on m_aTransitions[0] without checking it first. When that slot is null, the call throws. I add a null check ahead of isRotation(). A missing transition then counts as "not a rotation", and the code falls through to the existing non-rotation placement instead of reading m_aPortals from a transition that is not there. I prefer this to adding a separate early-return branch. It is the smallest fix, and it keeps one path for every case that is not a rotation.

The same assumption appears in SweepOffScreen's start logic, so that check gets the same guard. The comment there that claims the first dordefen always has a slot-0 transition needs correcting too. A test should start a sweep whose first dordefen has a null slot-0 transition and confirm that no exception is thrown and that a position is computed. It should also confirm that the rotation case still places the camera 0.1 units behind the portal, against its normal.